The splash screen and the dialogs around it refer to the event-bus subscribe annotation and the list item type through unclear short names (`l`, `a`). This makes it hard to see how they receive events or what the lists hold. They should use the readable EventBus names and a descriptive item type, with behaviour unchanged.

SplashActivity marks `onUserAgreeEvent` with an annotation imported as `l` from an `n7` package and already passes `ThreadMode.MAIN` from org.greenrobot.eventbus. So `l` is very likely that library's subscribe annotation under an unclear name. `onListUpdated` takes a `List<a>`, and that `a` says nothing about what the list carries. The sibling fragments call the same bus through `c.d()` with `a`, `b`, `d` and `f`. I am moving all of these together onto `EventBus.getDefault()` with `isRegistered`, `post`, `register` and `unregister`, and onto `@Subscribe`. Renaming only one file would leave the `n7` names split across the project.

In this file I only swap the `l` and `s4.a` imports for `Subscribe` and `WifiListItem`. The `event.a()` check before `goToMain()` stays as it is. Every override that takes the item list needs the same type change in its signature, or the overrides stop matching the base type. A test should confirm that the main-thread subscription still fires and that a false `a()` keeps the splash open.